The dynamic ID generator reconfiguration fails in two ways. When Spring builds the component, it does not reliably use the constructor that takes the mapper and services, so those dependencies can end up unset. Separately, deriving the display-code prefix from a result key throws when the key is empty or consists only of the matched column name. Reconfiguration should instead produce an empty prefix in those cases and continue.

The class has two constructors: a no-argument one and one that takes DozerBeanMapper, IdDefinitionService, SearchConfigService, SearchTableColumnService and SearchResultViewColumnService. With more than one constructor and none marked, Spring probably falls back to the no-argument one, which leaves the services null. Marking the parameterized constructor with @Autowired makes it the one used for injection. I keep the no-argument constructor because something may still rely on it.

For the prefix, the code takes substring(0, length - sizeOfMatchedString - 1) of getResultKey(). The inline comment already says that an empty key gives an end index of -1 and that substring throws. A key equal to the column name does the same, for example "name" with "name" gives 4 - 4 - 1 = -1. Clamping the end index with Math.max(0, ...) turns both cases into an empty prefix and keeps the normal cases unchanged, such as "student_name" giving "student". Skipping the entry would be the other option, but an empty prefix fits the existing flow better. I'll update the comment to match. Tests should pin down three cases: an empty key, a key that is only the column name, and the "student_name" example.